The ad listener and related callbacks call fragment helpers named `n()`, `G()` and `H()`, which say nothing about what they do. That makes the attach checks and activity lookups hard to read and review. Callers should use the standard Fragment API names so the intent is plain.

In the ad-failure listener, the fragment branches for `StaggeredWallpapersFragment` and `ActionBarFragment` check `n()` before posting a `UiTask` through `G().runOnUiThread`. If the check fails, the failure is dropped. The comment repeats the name `n()` and explains nothing. From how these are used, `n()` probably means "is added" and `G()` probably returns the host activity or throws. In sibling callers, `H()` is used as a context and `g()` as a nullable activity. I will switch to `isAdded()` and `requireActivity()` and keep the control flow exactly as it is. I am not replacing `G()` with a null-tolerant `getActivity()`, because that would change behaviour. With the `isAdded()` guard in front, `requireActivity()` is the faithful match.

The same rename has to reach every caller. That includes `AdEventListener`, `GridSetupTask` (where `H()` becomes `requireContext()`), `WallpaperLoader` (where `g()` becomes `getActivity()`), `ActionBarClickListener`, and `UiTask`, whose dialog `M(true, false)` becomes `dismissInternal`. Comments that name `n()` need updating too. A test should pin that a detached fragment gets no posted task, and that an attached one receives a `UiTask` with the right id and error.